Two comments in BookDetailActivity still describe the home-button extra in terms of an unclear name, `a_2.e`, which no longer matches what the code calls. Readers can't tell what decides whether the home button is hidden, so the comments should name the actual check.

In BookDetailActivity, the launch helper puts `showHomeGuideExtra` into the intent. Its value comes from `ActivityUtils.isActivityExistsInStack(BookDetailActivity::class.java)`. Then `configViews` reads that boolean and, when it is true, hides `titleHome` and makes its click do nothing. The two comments explaining this still say `a_2.e`, an opaque name that appears nowhere near this code. Other files in the project are moving away from such names, for example to `NewbieGuide` and `GuidePage`, so these comments are now misleading.

I'll rewrite both comments to refer to `ActivityUtils.isActivityExistsInStack` and keep the rest of the wording. Behaviour doesn't change: the extra, its default of false, the `GONE` visibility and the `NEW_TASK` flag for non-Activity contexts all stay as they are. There is nothing to test. Other comments in the project probably still name `a_2`-style identifiers and need a separate look.